The verification-refresh dialog's state and navigation commands live in a separate kycrefreshflow module. The dialog fragments also depend on a generic model.KycRefreshState. The dialog's presentation types should sit in the dalveren package next to its presenter, so the feature is self-contained and fragments and presenter render one state type.

Today the dialog fragment renders model.KycRefreshState and reads the status and date through state.verificationRefresh. The presenter imports DalveRenState and DalveRenCommand from kycrefreshflow, and the module and the parcelable mapping import DalveRenState from it. I am moving both types into the dalveren package: a data class holding a VerificationRefresh named status, and a sealed command class with Dismiss and Back. That lets the presenter, the module and the mapping drop the kycrefreshflow imports. In the fragments I could rename every KycRefreshState reference to DalveRenState. Instead I import dalveren.DalveRenState under the alias KycRefreshState, which keeps the render signature and the other references untouched in both dialog fragments. It is probably worth renaming properly later.

Because the field is now status rather than verificationRefresh, render reads state.status.date and switches on state.status.status. The nested name reads awkwardly, but the behaviour stays as it was. A null date still gives an empty string, and UNKNOWN and NOT_REQUIRED still leave the views alone. Other users of model.KycRefreshState or kycrefreshflow types still need checking. A test should render REQUIRED with an ISO date and with a null date and check the formatted description, and it should check that the parcelable round-trips the new state.